The DanmakuPlayerSettings message class does not let callers handle bad input properly. Several of its static parse entry points (the byte-array and delimited-stream overloads, with and without an extension registry) do not declare that parsing can fail with InvalidProtocolBufferException. Settings are now being read from persisted protobuf data, and corrupt bytes must surface as a catchable parse failure that can be turned into a corruption error. These parse methods should declare the failure the same way the other generated messages' parse methods do.

Right now parseFrom(byte[]), parseFrom(byte[], ExtensionRegistryLite), parseDelimitedFrom(InputStream) and parseDelimitedFrom(InputStream, ExtensionRegistryLite) each delegate straight to the matching GeneratedMessageLite static helper and cast the result, but their signatures declare no exception. The GeneratedMessageLite helpers probably declare InvalidProtocolBufferException, which is a checked exception, so these wrappers probably fail to compile as written. Even if they did build, a Java caller could not write a catch block for InvalidProtocolBufferException around them, because the compiler rejects catching a checked exception that the call cannot throw.

The fix is to add throws InvalidProtocolBufferException to those four signatures and leave the bodies alone. I am not going to catch the exception inside the wrapper and return a default message. That would hide corrupt data, and the new settings serializer needs the opposite. It catches InvalidProtocolBufferException from AppConfiguration.parseFrom and rethrows it as a CorruptionException so the data store can react. DanmakuPlayerSettings should behave the same way if it is ever read the same way. The ByteString and ByteBuffer overloads nearby, and any InputStream or CodedInputStream overloads, still need a look to confirm their throws clauses match. Callers of the four methods that I change also need a look, especially Java ones, since they now have to handle the exception or declare it themselves.

A test should feed truncated or garbage bytes to parseFrom(byte[]) and assert that InvalidProtocolBufferException is thrown rather than a default instance being returned. It should also check that a round trip through toByteArray and parseFrom still gives back an equal message.